When the phone-number update request fails in the change-number dialog, the partner object keeps the new number even though the server rejected it, so the app shows a number that was never saved. Also, input that cannot be parsed as a phone number fails silently, giving the user no feedback. Both should behave sensibly.

Right now the dialog parses the input with phoneNumberUtil using "JP" as the default region. If isValidNumber passes, it calls partner.setTelNumber before calling updatePartnerTel. The failure callback is empty, so after a failed request the local partner still holds the unsaved number. The existing comment even says the value is left changed. I could move setTelNumber into the success callback. But the code sets it before the request on purpose, and something may read the new value while the request is in flight, which I'd need to check. So I keep that order, capture the old number in a final local before the set, and restore it in onErrorResponse. The listener still isn't called on failure, and I'll update the comment to say so.

Separately, a NumberParseException is only printed, so the user sees nothing. I'll show the same toast_invalid_tel_number message that the invalid-number branch probably uses. Tests should check that after a failed update getTelNumber returns the original value, even when that was null, and that unparseable input shows the toast.